The interstitial wrapper supports an optional second ad unit that is loaded as a fallback when the primary fails, but the app never supplies one. The fallback path adds a second ad object, an "active" pointer that moves between units, and failure handling that hides primary failures from the listener. All of this is dead weight that makes loading, showing and the display check harder to follow. The wrapper should handle a single ad unit only, report every load failure to the listener, and keep its existing prepare signature so callers do not change.

Right now `prepareAds` builds one `InterstitialAd` through `prepareInterstitial` for the primary unit and, when `adsSecondUnitId` is non-null, a second one. `activeInterstitial` starts on the primary. In the shared listener, a failed primary with a second unit present switches `activeInterstitial` to the second unit and calls `loadAds()` again without telling the caller. A failed second unit, or a failed primary with no second unit, resets to the primary and forwards `onAdFailedToLoad`. `onAdClosed` also resets to the primary. `loadAds`, `showAds` and `canBeDisplayed` all work on whichever unit is active.

The app never passes a second unit id, so `adsSecondInterstitial` stays null. In practice only the else branch of the failure handler ever runs. The swapping, the identity comparison against `adsInterstitial`, and the extra field all guard a case that does not happen. They make every reader trace the active pointer to answer a simple question: which ad is loaded?

I'll fold `prepareInterstitial` back into `prepareAds`. It will build a single `InterstitialAd` on `adsUnitId` and attach a listener that forwards `onAdFailedToLoad` directly. `onAdClosed` keeps `displayed = false` and still calls through to the caller. `loadAds`, `showAds` and `canBeDisplayed` will reference `adsInterstitial` directly. I'm keeping the `adsSecondUnitId` parameter even though it becomes unused. Removing it would force edits at every call site, which I'd still need to find. A short doc note will say the second unit is ignored. The alternative of keeping the helper, and just never creating the second ad, would leave the active-pointer machinery in place for nothing. The listener parameter needs to be `final` now that the anonymous listener captures it from `prepareAds`.

Edge cases: behaviour for the real configuration (second id null) should be unchanged. Failures are still reported once per failed load. `loadAds` still skips when Play services are unavailable or an ad is already held. `showAds` still sets `blockedTime` right after `show()` and posts the releaser after `MIN_TIME_TO_SHOW_INTERSTITIAL_MILLI`. If some caller did pass a second id, it would now silently lose its fallback. I'll check the call sites to confirm that none do. As before, calling `loadAds` or `canBeDisplayed` before `prepareAds` would dereference a null ad object. This is not new, since the active pointer was also null then.

Nothing else in the file depends on the removed fields, as far as the edited methods go. I should still search the project for any external access to `activeInterstitial` or `adsSecondInterstitial`, since they were package-visible. I'll also update the class doc to describe one ad unit.

A test should pin down four things. A load failure reaches the listener's `onAdFailedToLoad` with the same code, and no reload is triggered. `canBeDisplayed` is false when the ad is not loaded, false when the count is below the interval (count 9, interval 10), and false during the cool-down. It is true only when all three conditions hold. `showAds` only calls `show()` when the ad is loaded, and blocks a second show until the releaser runs. Passing a non-null second id must not create or load anything extra.